After logging out or deleting the account from the "My" screen, the screen keeps showing the old username and the logout option until it is rebuilt. It should switch straight to the logged-out state, showing "登录/注册" with the logout entry hidden.

Right now initViews reads username from MMKV once, and the logged-in or logged-out layout and the click handlers all work from that snapshot. The logout branch ("退出登录") only sets isLogin to false and leaves username in storage. Account deletion removes several keys and clears isLogin. Neither path reads state again, so the fragment keeps looking logged in. Logout also leaves username stored even after isLogin goes false, so a plain reread would still see a name. That is why I make the snapshot depend on isLogin: username is taken from storage only while isLogin is true, and otherwise it is null. Then I call initViews again after each path clears isLogin and before starting LoginActivity. The doc comment needs to say this too.

The tests should check that logoutLayout ends up GONE after both paths. For plain logout, where "demo_user" stays in storage, they should also check that nameTv shows "登录/注册". Tests already check what storage holds.